The category presenter is cluttered with casts that do nothing. It is typed on its view interface, yet it still casts `getView()` to `CategoryViewInterface` and casts `getData()` to a list of `AdapterItem` before every call, including on the recommend tab's refresh and paging paths. This noise hides the real logic, produces redundant-cast warnings, and makes the presenter harder to read and maintain. The clutter should go, and the presenter should behave exactly as it does now.

`CategoryPresenter` extends `RecyclerListPresenter` with `CategoryViewInterface` as its view type, so `getView()` already returns that type. Every `((CategoryViewInterface) getView())` is therefore a no-op. This shows up when the recommend tab (category -6) stops the spinner after a failed backward page, in `scrollToTop`, in the "no more recommendations" toast, in the delayed `setRefreshing(false)`, and in `notifyItemRangeInserted`. Likewise, `getData()` already yields a list of `AdapterItem`, so casting it before `addAll(insertPosition, items)` adds nothing. Neither does casting `data` in `notifyRefreshed`. These casts are probably left over from before the base classes were made generic.

I'm removing the casts and calling the typed accessors directly rather than adding local variables or helpers, because the generics already give exactly the right types. The base presenter and sibling presenters such as `PlanetPresenter`, `ApplyPresenter` and `PlanetItemPresenter` are getting the same cleanup so the pattern stays consistent. In `RecyclerListPresenter` itself I only drop the `getData()` casts and the `AdapterItem` casts on `CollectionUtils` results. Its `getView()` calls keep their `RecyclerViewInterface` casts for now, since I'm not touching the base-class view typing here. `handleRefreshItems` keeps its raw `List` parameter because it overrides the base signature. `addAll` on the typed list with a raw argument still compiles, just with an unchecked warning, as before.

The null check inside the 300 ms delayed runnable stays as it is, so a view that goes away during the delay is still handled. Nothing should change at runtime, since casts to a type the value already has never throw. A test should pin down that recommend-tab refresh still inserts new items at `insertPosition` and notifies that range, and that the no-more-recommendations path still stops refreshing and sets status 21.